Registration with an invite code does not work. The invite-registration form exists, but its confirmation does nothing, and the code a new player types in goes nowhere. Registering from that form should behave like a normal registration and also pass the inviter's code along, so invite rewards can be credited.

Today, the command handler's switch sends only GameForm.TYPE_REGISTER to logicRegister. A form of type TYPE_REGISTER_INVITE falls past it, so confirming does nothing. The simplest fix is to let TYPE_REGISTER_INVITE share the TYPE_REGISTER case. A separate handler would repeat the same checks: empty input, the alert, then okToGame(32).

Inside the register logic, before okToGame(32), I store the invite code in GameWorld.tempInvite. The third field, a[2], is trimmed and parsed with Tool.parseInt, which gives 0 on bad input. For a plain registration I set the value to 0, so an old invite never leaks into a later signup. Whoever builds the registration request still needs to read tempInvite, and I should check that the invite form really supplies a third field. A test should check that an invite registration sends the number typed in, that a blank or non-numeric code becomes 0, and that a normal registration sends 0.